Across the activities, the shared preference and cleanup helper goes by several names. It is imported from different packages (`core.shared.helper.util`, `app.utils`, `c.a.b.a`), and each copy uses its own method names for the same actions: saving a boolean flag, writing a pair of strings, building an ad request, and releasing memory on destroy. Every screen should use one helper class with one consistent set of method names, so that a fix or change lands in one place and the screens stop drifting apart.

This activity imports its helper as `core.shared.helper.util.AppUtils`. It calls `saveFlag` to clear the pro `"lock"` preference when pending action 1 runs, `saveStrings` to blank `"diet.chart"` and `"info1"` for pending action 4, and `runCleanup` in the teardown path before `cleanupHelper.clear()`. The other activities do the same work under other names. Those include `storeBoolean`, `setBoolean`, `setBooleanPref`, `saveStringsToPrefs`, `createAdBuilder`, `createAdRequestBuilder` and `releaseResources`, spread over packages like `app.utils` and `c.a.b.a`. The behaviour is the same in every case. The names differ only because each screen grew its own copy.

I'm moving every caller onto a single `app.util.AppUtils` with one vocabulary: `saveBoolean`, `putStrings`, `newAdRequestBuilder` and `cleanUp`. Here that means the import and the five call sites: four sit in two near-identical purchase-handling blocks, and one is in the teardown path. I could keep the old names as aliases and leave this file alone. That would keep several spellings alive, though, and the next screen would copy whichever one it found first.

The unified `putStrings` has to accept both a `SharedPreferences` and an `Editor`, because other callers pass `ashishPrefs.edit()`. This file passes the prefs object directly, so that case needs to keep working. The argument order (prefs, key, value, key, value) stays the same, and the `"lock"` flag is still written as false. The remaining activities and the old helper classes probably need the same treatment, and those old classes can likely be deleted once nothing references them. A test should check that `saveBoolean` stores `"lock"` as false and that `putStrings` writes empty values for both keys whether it gets prefs or an editor. A build check that no imports of the old packages remain would also help.